The matches socket fetcher stops compiling after some match-status and socket-date helper types changed shape. Their values are now exposed through functions instead of properties. The fetcher should use the new forms so the build succeeds and live volleyball matches and the last-socket-date save keep working as before.

In `MatchesSocketFetcher`, `getVolleyballLiveMatches` filters `volleyballMatches` with `it.status.isLive`, reading it as a property. `saveLastSocketMessageDate` reads `socketDateHelper.currentFormattedDate` the same way. Both are probably left over from when the status type and `SocketDateHelper` were Java classes with getters, which Kotlin exposes as properties. Those types now declare real functions, `isLive()` and `getCurrentFormattedDate()`, so the property syntax no longer resolves. The fix is to call the functions. Adding property aliases on the helper side would also work, but it would keep two ways of reading the same value around, so I'm not doing that.

Behaviour should stay the same. The live filter still runs before the area filtering, and the formatted date still goes to `dataManager.saveLastClosedAppDate`. Other fetchers, or other sports in this file, that use `status.isLive` probably need the same update, and I still have to check them. A test should confirm that only live volleyball matches are returned. It should also confirm that the value from `getCurrentFormattedDate()` is what gets saved.